Some names in the add-customer screen say the wrong thing. A permission check named for storage actually asks for location permission. The flag passed to the customer-stage loader is called `gst`, but it only decides whether a progress dialog appears. The Volley request that fetches lead types is named as if it fetched customer products. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The method `isStoragePermissionGranted` checks `ACCESS_COARSE_LOCATION` on API 23 and above, so its name leads readers to look in the wrong place. In `getCustomerStage`, the boolean `gst` has nothing to do with tax. It only gates creating and showing a `ProgressDialog` with the `progress_dialog` layout. The `StringRequest` in that method hits the `geleadtype` endpoint with `userid` and `orgid`, yet it is named `customerproductRequest`. That name looks copied from a product request and makes the code harder to follow. I'll rename the method to `isLocationPermissionGranted`, the parameter to `showProgress`, and the request to `leadTypeRequest`. I won't change any logic, the URL, or the retry policy of 50000 ms, 0 retries and 1.0 backoff.

The parameter and the local variable are private to the method, so renaming them is contained. The public method rename is different: every call to `isStoragePermissionGranted` needs updating. Those calls are probably all in this activity, since no other file changes, but I'll search the project to confirm that nothing else references it. I also need to rename the request at both of its later uses, where it is added to the queue and where its retry policy is set. There is no behaviour to test beyond a clean compile and a quick manual pass. That pass should confirm the location prompt still appears and that lead types still load, with the dialog showing only when asked for.